The site repository provider still refers to the content-type enum as a nested member of SourceResolver. That enum now lives at the top level of the api package. This file no longer compiles and needs to follow the move. Chapter-source selection per site must behave exactly as before.

In siteRepositoryFor, the value from SourceResolver.getSiteConfig(siteId) is typed as SourceResolver.ContentType. The when-branch then dispatches on its ordinal. Ordinal 0 goes to chapterRepository2Provider, 1 to chapterRepositoryProvider, and anything else throws IllegalStateException. Once ContentType is a top-level type in the api package, the nested reference no longer resolves. The fix is to import api.ContentType and use it as the declared type. This is the same one-line move as in MediaRepositoryProvider and DownloadSyncerProvider, and keeping these providers identical makes them easier to read together. I keep the SourceResolver import because getSiteConfig is still called on it.

I am not changing the ordinal dispatch. Switching to enum constants would be clearer and would survive reordering. But the comment already documents that reordering ContentType swaps the providers. I would rather change that in all three providers at once than in just this one. A test should pin down that site IDs resolving to ordinal 0 and 1 still get the same providers.